The one-to-one chat message adapter no longer builds against the shared message adapter base class and the Java helpers it calls. Types do not line up: the message list passed to the base, the nullable profile returned by the profile loader, the nullable dress list, and the activity cast in the game-share handler. The adapter should compile again and keep its current chat behaviour: avatars, the embedded web editor bridge, dress URL caching and opening shared games.

Right now `P2PMessageAdapter` hands `data` straight to `BaseMessageAdapter`, which probably wants a `MutableList<IMMessage?>`, so I will cast at the constructor. The `loadProfile` callback sends `userProfile3` to `onUserProfileLoaded` as-is, yet the value arriving from the Java side can be null. I will call it only when the profile is present. A null then leaves the id in `pendingUserIds`, as it already does. The game-share handler assigns `adapter.context as? BaseActivity` to a `SlyActivity?` variable. That is a type mismatch, and the call it makes only needs `dispatchTarget`, so I will type the variable as `BaseActivity?` and not tighten the cast.

`onDressListLoaded` is marked `override` with `ResponseItem<List<Dress>>?`. That probably no longer matches anything in the base, so I will drop `override` and accept `List<Dress?>?`, filtering out null entries before calling `dressUrls().put`. I still need to check that whatever used to reach it through the base type still calls it directly, because otherwise dress URLs stop being cached without any error. The qualified `BaseMessageAdapter.WebViewJsBridge` reference in the editor setup probably doesn't resolve that way any more, so I will use `WebViewJsBridge` directly, with the same arguments.

Tests should cover four cases. A null profile from the loader must not crash. A dress response that contains null items must cache only the non-null ones. A game share whose context is not a `BaseActivity` must do nothing. The web editor must still register its "android" interface.